In group management, when changing a group setting with a switch fails, a "设置失败" toast appears. But the switch stays in its new position, and the locally kept extra group info still holds the new value. The screen should show the setting the group really has. After a failed change, both the switch and that stored state should go back to how they were.

Today, the result handler in GroupManageActivity only shows the error toast when the operation fails. By the time it runs, the user has already flipped a SwitchButton, and the flags like isChangeNickname, isBurnAfterReading, isVieoCall and isEnableQR have probably already been copied into extraGroupInfo. So a failure leaves the UI and extraGroupInfo wrong, and the next save would probably send values the server never accepted.

On failure, I'll look up the switch that was tapped through clickSwitchButton and call setCheckedNoEvent with the opposite of its current state. Using setCheckedNoEvent instead of setChecked keeps the listener from firing another modify request. This matches how GroupInviteSureActivity undoes its switch. Then I'll set each extraGroupInfo field back from the booleans: modifynickname, burnAfterReading, memberCall and qrcode. That relies on the booleans still holding the old state, and I still need to check that they are only updated on success. A test should make the server reject a toggle, then check that the "设置失败" toast appears and that the switch ends up in its first position.